The product item binding crashes with a NumberFormatException when the price text is not numeric, for example "abc". A bad price in the data should not crash the list. Such text should appear as it is, and numeric prices should keep their current currency formatting.

When price is not null, the binding calls Float.parseFloat(price) and formats the result with a DecimalFormat pattern "\uffe5##0.00". That gives a currency prefix, two decimals and no grouping, so "12.5" becomes the prefix plus "12.50" and "1234.567" becomes "1234.57". The comment says outright that non-numeric text such as "abc" throws NumberFormatException. Nothing catches it, so one malformed price in the data brings down the binding. A null price already maps to an empty string.

The smallest fix is to wrap the parse and format in a try and catch only NumberFormatException. On failure, formatResolved is set to the raw price string. I keep the exception narrow so real bugs still surface. I also skip a regex pre-check, because the parser already defines what counts as numeric. I am not checking for empty strings or blank text as a separate case. Those also fail to parse, so they now fall back to their own text. The comment needs updating to match.

Tests should check three things. "abc" yields "abc". "12.5" still yields the prefix plus "12.50". A null price still yields "".